When an activity, dialog fragment or bottom-sheet dialog pauses or resumes, image loading should pause and resume with it. The same should happen while a list scrolls and settles. Today these hooks go through AppLifecycleTracker. We want them to act on Glide's image requests directly.

Right now BaseActivity's pause and resume paths return early when isActivityValid() is false. Otherwise they call AppLifecycleTracker.getInstance(this).onPause() or onResume(). The dialog base classes call AppLifecycleTracker.of(this) from onPause and onResume. The list activity's scroll listener calls AppLifecycleTracker.with(...) and then pause() or resume(). That is three different entry points for one idea: stop loading images while the screen is paused or the list is dragging or settling, and restart when it is visible again or idle. I will replace each one with Glide.with(...).pauseRequests() or resumeRequests(). That RequestManager is already scoped to the activity or fragment, and it does exactly this job.

I am keeping the existing isActivityValid() and isAlive() guards. Glide.with on a destroyed activity can throw. The AppLifecycleTracker import goes away in each file, and other files probably still reference the class, so those need a look. A test should check two things. First, requests are paused after onPause and resumed after onResume. Second, a scroll into the dragging state pauses requests and returning to idle resumes them.